The "a new QR batch was just loaded" signal in the IC card home screen is kept as a mutable field that gets set, read inside setQrCode, and reset right around one call. That hidden state is fragile: any other or reentrant call to setQrCode could see a stale value and show the wrong status. Make this signal explicit per call, with the same behaviour.

Right now, after the batch response arrives, the fragment sets qrBatchJustLoaded to true, calls setQrCode(), then sets it back to false. Inside setQrCode, when qrCodeFromTime is null, the flag decides the path. If a fresh batch has just been loaded and there is still no usable code, btnStatus becomes 5 and setQrStatus() shows the refresh-failed state. Otherwise it falls into the branch that fetches again from the network. The flag only means something for the length of one synchronous call, so a field is the wrong place for it. It sits beside jumpModel and btnStatus as if it were lasting state. Any other path into setQrCode, such as the refresh runnables or a manual refresh, depends on it being false at that moment.

I'll turn it into a parameter, batchJustLoaded, which defaults to false. Existing callers, probably the 60 s runnable and manual refresh, keep their current behaviour without edits. The batch-load site passes true, and the field goes away. A test should check two things. An empty batch with no valid code leads to btnStatus 5 and no refetch. A later timed or manual call with no code still goes down the network-refetch path.